Calls to StatisticReporter across the app use an inconsistent mix of log*, on*, set* and report* method names, such as logShow, logSuccess, logForgot and logDialogShow. That makes it hard to see which calls produce which analytics events and invites near-duplicate helpers. The wanted outcome is a single, consistent report-style naming across all call sites, including this unlock-others screen. Event names like "unlock_others" must keep reaching the analytics backend unchanged so existing dashboards keep working.

Right now this screen sends three kinds of analytics. It sends a show event when it registers its non-exported finish receiver. It sends a success event when patternChecker accepts the drawn pattern. It sends a forgot event when the forgot-password dialog is built, plus a second forgot event tagged "unlock_others_pwd_not_set" when the stored security answer equals the sentinel "key_security_question_answer_not_set". The reporter is being reorganised around report* names, and the self-unlock screen moves to reportLockShow and reportUnlockSuccess for the matching events. So I map logShow to reportLockShow and logSuccess to reportUnlockSuccess here, which keeps the two unlock screens symmetric. logForgot becomes reportForgetPassword.

I keep every string argument exactly as it is and leave the call order alone. The forgot event still fires before the sentinel check, and the dialog still shows only when an answer exists and the activity isn't finishing. Other callers of the old names (home fragments, main activity, wifi scan, the application lifecycle hooks) are moving at the same time. I probably need a project-wide search to make sure no caller of the old names remains, since any leftover would break the build. I'm not adding an alias layer, because that would keep the inconsistency alive. A test should check that each path emits the same event name as before: show, correct pattern, forgot, and forgot with no answer set.